Permission request codes and activity-result codes are written as bare numbers across the app, such as 104 for camera, 106 for call phone, 113 for microphone, 130 and 132 for storage, and 524 for voice input. Each number has to match between the request and the result handler, and comments explain what it means. These codes should be defined once in a shared place and referred to by name. A mismatch or a reused number should then be hard to introduce, and the meaning should be clear without a comment.

In this call coordinator presenter, `onRequestPermissionsResult` treats request code 104 as the camera permission for video. It forwards the result to `getVideoController().cameraPermissionResult` and refreshes the send-video toggle and the local video container. The cancelled-explanation path also checks 104 and builds a synthetic CAMERA denial, so both branches depend on the same literal. The other screens have the same pattern with their own numbers. Nothing ties a request to its handler except the comment next to the number. I will replace each literal with a named constant from a shared permission request-code holder. That is `CP_PERMISSION_CAMERA` here, imported statically because this is Java.

Activity-result codes like voice input get their own holder, so the two code spaces stay separate. The constant's value must stay 104 here, and the other values must match their old numbers. Some other code might still send the literal, so I need to check that a sender and its handler are not left on different values. The comments that only restated the number go away. A test should confirm that a camera grant or denial still reaches the video controller, and that a cancelled explanation still counts as a denial.